The test suite carries its own hand-written reflection code for reading private fields and resetting a static singleton. That forces every setUp and some tests to declare ReflectiveOperationException. It should rely on what Robolectric already provides, so the tests stay shorter and easier to maintain.

Right now PlayGamesTest's setUp gets the Play Games client from the manager's private "apiClient" field. It does this through TestSupport.field, a helper that walks up the class hierarchy with getDeclaredField and setAccessible. Because that helper and startGame both throw ReflectiveOperationException, setUp has to declare it too. Robolectric already ships ReflectionHelpers, with getField for instance fields and setStaticField for statics. It probably handles fields declared in superclasses as well, which is the reason the custom helper loops over superclasses, though I still need to check that for "apiClient" and "mRenderer". I want one consistent approach instead of a private copy of the same logic.

So in PlayGamesTest I import ReflectionHelpers, call getField directly and drop the throws clause from setUp. The same swap goes into GameTest, including the assertion that reads apiClient. TestSupport then resets GPGSManager's static "instance" with setStaticField, deletes field along with its Field import, and removes the checked exception from startGame. No test behaviour should change. Each setUp should still get a non-null client or renderer, and a missing field name should still fail loudly.